Two methods in ThinSimRemoteSupport, the analyzer-context factory and the loop that fills time bins, carry needless temporaries and split assignments. Tidy them so the intent reads at a glance. The analyzer context and the computed bin values must stay exactly as they are.

The analyzer-context factory builds a ThinAnalyzerContextImpl from the cast thinManager, analyzerName and maxGroups. It stores the result in a local `c` and then returns it. The local adds nothing, so I will return the new object directly. In the time-bin loop, `bin` is declared with no value at the top of each pass. `d` is set to `dur`, then overwritten with `(long) (d * getPopularity(key, selection))`, and only after that is `bin` assigned. I will fold `d` into one expression and declare `bin` where it is created. Neither method needs a change in behaviour. This is only about making the code easier to read.

The one thing to get right is that the arithmetic does not change. Before, `d` held `dur` as a long and was then multiplied by the popularity. If `dur` is already a long, `dur * getPopularity(...)` promotes the same way, the cast truncates the same way, and `d / 1000` still feeds "int0" unchanged. I should still check the declared type of `dur` to be sure. A test should pin the "int0" values that come out for a few keys with fractional popularities.